In the GuardianTest helper that fills in the alert form and creates it, three of the four controls are triggered with direct performClick calls. Only the create button goes through the test's tap helper. All four controls should be activated the same way as the create button, so the test behaves consistently and reflects a real user interaction.

Right now notifyAndCreate does four things. It clicks checkbox_enter if that view is VISIBLE. It clicks selection_every_instance. It clicks the contact_checkbox in the first view holder of email_recycler. Then it taps button_create_alert. The first three calls use View.performClick directly and the last uses the class's tap helper. I don't have the body of tap in front of me, but it probably does more than fire the click listener, for example dispatching touch events or syncing with the main thread. If so, the first three calls skip that behaviour and could race or miss state the way the create tap does not.

The fix is to route each of the three through tap and leave the visibility guard on checkbox_enter as it is. If tap does more than performClick, the recycler lookup still returns null when position 0 has no bound view holder, and that risk is unchanged. Nothing else in the class needs to change. The existing tests that call notifyAndCreate should still end with an alert created for the first contact on every instance.